Pressing R in the picture viewer opens the rename dialog, but the "r" keystroke lands in the dialog's name field. The prefilled folder name gets corrupted, so the user has to clean it up before every rename. The field should open with just the folder name.

Right now renameFilesInDir does not open the dialog at once when it runs on the event dispatch thread. It defers the work with SwingUtilities.invokeLater into renameFilesInDirNow. The idea was to let the events already queued drain first. That does not hold up: the key-typed event for R is probably posted by the toolkit only after the pressed event is handled, so it can still come in after the deferred call and reach the dialog's field. My plan is to fix this at the source, in the frame's key handling. R should act on its release, which comes after its typed event. A press must also be seen first, so that an "r" still held after Enter closes a dialog does not open a new one.

Once that is in place, the deferral in this class is dead weight. I drop the invokeLater branch, fold renameFilesInDirNow back into renameFilesInDir, and remove the unused SwingUtilities import. Callers that reach this off the event thread still run the method directly, just as before. A test should post a stray release, then a press, then typed and release events in toolkit order. It should assert that the field reads exactly the folder name, and then cancel the dialog.